The comments on the pause fragment's countdown describe timer handling that no longer matches the code. They say no timer reference is kept and that the old timer stops itself on resume. They should describe how the running timer is actually tracked and stopped, so maintainers are not misled.

The doc comment on `paused` says the timers hold no reference in a field and that each tick checks the flag and cancels itself. The resume click handler's comment says the older timer stopped itself on the tick where `paused` was seen. As I read the class, the running countdown is probably held in a field named `timer`, and the resume path cancels it before starting a fresh one from `remainingMillis`. I still need to confirm both of those before rewording. If they hold, the comments describe an older design, and someone trusting them could add a redundant or conflicting stop mechanism.

I am only correcting the two comments, not changing any logic. The sentence that each tick checks the flag and can lag by one 100 ms tick stays, because that behaviour is not in question. Nothing executable changes, so no new test follows from this. If one exists, it should show that resuming leaves exactly one countdown running.